When a streamed track whose buffer file is already zero-padded is prepared again before any of the stream has been written, the buffer reports it is ready. The player then plays a file of zeros instead of waiting for real data. A repeat prepare should mark the buffer ready only once real data exists.

Today `prepare` in `AbsPlaybackBuffer` takes a shortcut for non-local tracks once `fileZeroed` is set. It logs "prepare already done.", sets `readyToPlay` to true unconditionally and returns `PREPARED_PREFETCH`. Zero-padding happens before any chunk arrives, so a second prepare in that gap flags a file of zeros as playable. That is the bug.

I want to keep the shortcut and its return value, because redoing the prefetch work would be wasteful. Only the readiness flag needs a guard. I set `readyToPlay` to its current value OR'd with `getWrittenBytes() > 0`. That way an earlier true is never cleared, and a buffer with no data stays not-ready so the player waits. Whatever path marks the buffer ready when the first chunk lands probably already exists, but I need to check that it does. Otherwise playback could stall. Tests should cover a re-prepare with zero bytes written (stays not ready, still returns `PREPARED_PREFETCH`), one after some bytes are written (becomes ready), and a buffer that is already ready (stays ready).